The editor screen's public fields have names that don't say what they hold. The neon style list is called ObjectName, the spiral back and front image views are ivResult and ObjectFront, the photo view is ivObject, and the loading spinner is indexProgress. Some use capitals, some use snake case. This makes the click listeners, the touch handling and the tests hard to follow. The fields should get consistent, descriptive names. Nothing should change in how the editor behaves.

In StyleClickListener, onClick takes the adapter's mode and uses it to choose which list of style names to read: ObjectName for mode 0, FrameName for mode 1, ShapeName for mode 2. It strips ".webp" from the chosen name and loads the matching "neon/back" and "neon/front" bitmaps from assets. The back bitmap goes into ivResult and the front bitmap into the static ObjectFront. Position 0 is the "none" entry. In that case both layers are cleared, because ivResult gets null and frontBitmap is still null. That logic is fine. The problem is that the field names hide what each field is. "ObjectName" actually holds neon icon names, and "ivResult" is the spiral's back layer, not any result. So I am renaming the fields in EditorActivity and updating every caller. Here that means neonIcons, frameIcons, shapeIcons, spiralBackView and spiralFrontView.

This is only a rename, so the mode mapping, the asset paths and the position-0 branch all stay the same. spiralFrontView stays static, since TransformTouchListener reads it through the class. Other classes need the same update: TransformTouchListener, HumanDetectionTask (ivObject becomes userImageView) and EditorTest, which uses indexProgress, the recycler lists and the tool list. Any remaining callers probably need a search of the project to find. The existing tests should pass unchanged apart from the new names. They already check the "none" first entry, the visibility of each list and the progress bar reaching GONE.